The data-binding base classes for the details screens type their bindable variables as `i20` and `w10`. These names say nothing about what the objects are, so anyone reading the present-card layout binding or wiring a layout expression has to track them down. The types used for the card and detail variables should carry meaningful names across the bindings and the presenter, while binding behaviour stays unchanged.

DetailsPresentCardLayoutBinding holds two @Bindable fields, mCard typed as w10 and mDetail typed as i20. Each has an abstract nullable setter and a getter that returns the field. The presenter takes its view model as an i20, and DetailsAvailableBinding uses the same pair for networkModel and networkInfo. The class names are unclear. Going by how they are used, i20 is the card's view model and w10 handles detail events. I am giving them those names, CardViewModel and DetailsEventHandler, in the networkkit api package. I am not wrapping or aliasing the old ones. A rename keeps a single type, so nothing needs converting between old and new.

In this file the change is type-only. The setter names, parameter names, nullability annotations and dirty-bit comments stay as they are, so layouts that refer to `card` and `detail` should keep working. The generated Impl subclass implements setCard and setDetail, so its signatures have to follow. Any callers that still reference i20 or w10 also need updating, DetailsPresenter among them. The layout XML variable type attributes probably need checking too, because data binding resolves them by class name. The only test worth having is a compile plus an instrumentation check that setting both variables still triggers one rebind, and that passing null to either setter makes the matching getter return null.